GooglePlacesSearch, like the other location searches, still builds requests and catches errors with a separate HTTP client library's request and exception types. HttpWrapper and the sync handlers expect Apache HttpClient requests. Place search should use the same client so it builds and behaves like the rest.

Right now GooglePlacesSearch builds an HttpRequest from lib.net.http.client for a non-empty query. It wraps that request in an HttpWrapper with null source url and name, and it catches ApiException next to IOException. The other searches and the sync layer are moving to Apache HttpClient. HttpWrapper probably expects an Apache request now, since BaseSyncHandler hands it an HttpRequestBase. If so, the old request type no longer fits, and ApiException no longer matches anything thrown. I'll switch to HttpGet and catch ClientProtocolException in the same place. That follows what ReverseGeocodeSearch, GeocodeSearch and GoAboutNearbySearch do.

The empty-query guard stays, so no request is made and the list comes back empty. Failures are still only logged, and whatever predictions were collected are returned. I still need to check that nothing else here imports the old library. A test should pin down that an empty query sends no request, and that a protocol error gives back the partial list instead of throwing.